The IPD claim form has no test for choosing an admission date that falls after the discharge date. This check keeps impossible date ranges from being filed as medical claims, so a regression could go unnoticed. A test is wanted that sets a discharge date in the past, then tries a later admission date, and confirms the admission field stays empty and shows its placeholder.

The claim-form tests already sign in, open My Claims and drive AddIpdClaimActivity through its date pickers with helpers such as click, latestDialog and pickToday. None of them checks the order of the two dates. I add a test that opens the discharge picker from ly_medicalclaim_add_claim_dateOfDischarge and sets it to yesterday. It then picks today on the admit layout and asserts that tv_medicalclaim_add_claim_dateOfAdmit still reads " Admit Date ", with its leading and trailing spaces. That placeholder is probably the text the form shows before any admit date is set, and I still need to confirm that against the layout.

I compute yesterday with Calendar, not a fixed date. If the picker limits how far back a date can go, a fixed date could fall outside that limit, and a relative date also keeps the test valid as time passes. I can't just call pickToday for the discharge date, because the discharge must come before today for the refusal to happen. So I drive the DatePickerDialog directly with updateDate and press its positive button. That takes a new java.util.Calendar import. Nothing else needs to change. The test pins down that the admit field is left unset. It does not check any toast or error message.